Several purchase-screen behaviours are wrong, and the purchase tests do not catch them. Deleting one purchase seems to queue marketplace stock updates for other purchases' lines too. Deleting a line inside a purchase re-queues the lines that are kept. Sharing the same purchase PDF a second time appears to add its gross and discount totals onto the first PDF's. Re-saving a return line that carries a variant shifts that variant's stock again. Each of these should leave stock, the marketplace queue and printed totals exactly right, and the tests should hold them there.

The purchase tests drive the real screens: DaftarBeli's add button, InputBeli, and InputItem in INPUTITEMBELI mode. The helper tambahItem types only name, unit, quantity and price, and buatPembelian adds only the supplier. So no test purchase ever has a discount, and nothing checks discount totals on a printed or shared nota. I want an optional discount on both helpers. Varargs keep every existing call unchanged. tambahItem types each given value into txtDiskon before pressing OK, and buatPembelian passes its values straight through.

For sharing, bayarCetakBagikanPembelian builds the purchase with a 10 discount on 10 × 12000. It then shares the A4 PDF once more and reads the file again. The PDF must show the label from preview_totaljumlahharga followed by Utils.formatCur(120000). It must also show the label from preview_totaljumlahdisc followed by Utils.formatCur(12000) in brackets. I build the expected text from the same string resources and formatter the app uses, so locale and wording do not make the check brittle. That needs an import of Utils. If the totals are probably held in fields that are never reset between renders, a second render would show doubled figures, and this check catches exactly that. The fix belongs in the rendering code, which I still need to look at.

For deleting a whole purchase, the list test already removes PT Tiga and keeps PT Satu. I read the row count of tbupdatestokmp just before the delete and expect exactly one more row after it, since PT Tiga has one line. I count relative to the earlier value rather than an absolute number, because saving purchases earlier in the same test already queues rows. The likely cause is that the delete queues lines without restricting them to the deleted purchase's _no, but I'll confirm that in the delete path.

Deleting a line inside InputBeli works the same way. After the Kopi line is removed, tbupdatestokmp should still hold one row for Gula, the one from when it was saved. If re-saving the remaining lines queues them again, the count becomes two.

The variant case is the subtle one. A return is a purchase with quantity -2. I give it a line variant Putih with -2 in tbbeliitemvarian, and I set tbbarangvarian for Gula/kg/Putih to stock 3, meaning the return has already been applied. Then I reopen the purchase, tap the line, and press OK in InputItem without changing anything. Stock must stay 3. A sign mistake when reversing and reapplying a negative variant quantity would move it to 7 or -1. I insert the variant rows by SQL because building variants through the UI would swamp the test. The list position of PT Retur is not fixed, so I choose index 0 or 1 by the row's text. The item list needs a measure and layout before performItemClick can reach the first row.

The app fixes for all four rules sit in other files that I still have to open: the delete paths, the PDF builder and the variant stock update. These tests pin the outcomes, not the mechanism. Delete queues exactly the deleted lines, a second share reports only its own totals, and an unchanged re-save of a return leaves variant stock as it was.